The head-to-head list item view calls into classes under single-letter packages (A6, B6, P6, Q6) for basic Kotlin runtime needs: the Unit value, list helpers, function types and the parameter and equality checks. Those names are unclear and say nothing about what the code does. They also tie the view to something other than the standard Kotlin library. I want this view, and the sibling screens that do the same, to use the standard Kotlin runtime directly under its usual names. Behaviour must stay exactly as it is, so the code becomes readable and builds against the normal kotlin-stdlib.

Today `HeadToHeadListItemView` imports `A6.Unit`, `B6.CollectionsKt`, `P6.Function0`, `P6.Function2` and `Q6.Intrinsics`, and calls them through one-letter members. From the call sites I can infer what each one does. `Intrinsics.e(viewData, "viewData")` guards a non-null parameter. `Intrinsics.a(updater.h(), Integer.valueOf(hash))` compares the stored compound key hash with the current one. `CollectionsKt.r(x.getScoreLabel())` turns a possibly absent score label into a list. `CollectionsKt.n()` supplies the empty default for `labels`. `Unit.a` is what the restart helpers such as `headToHeadListItemViewUnit` and `baseViewUnit` return.

The problem is that none of these names says what it means. The real types all exist in the standard library: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0/Function2` and `kotlin.jvm.internal.Intrinsics`. So I am switching the imports to those packages and the calls to their real members. That gives `checkNotNullParameter`, `areEqual`, `listOfNotNull`, `emptyList` and `Unit.INSTANCE`. I could keep the aliases and explain them in comments, but that keeps the extra dependency and keeps every reader guessing. Changing only the imports does not work either, because the member names differ. The Compose-side names (`Updater.b`, `Composer.s`, `Modifier.a_5`, `Dp.g`, `RoundedCornerShapeKt.d`) are not part of this task, and I leave them untouched.

The edge case that matters most is `listOfNotNull`. The comment on `newGameView` elsewhere describes "PUBLIC" as the single detail, so the score label looks like one nullable value per card. `listOfNotNull` of a single argument gives an empty list for null and a one-element list otherwise. That has to match what `r` did for every card variant: `Available`, `CompletedLive`, `CompletedPast`, `Future` and `Missed`. If `r` ever kept a null entry, `completedView` and `incompleteView` would now render one fewer label. I will confirm this before committing.

Two other equivalences also need to hold. `areEqual` must treat a null first argument correctly, because a freshly inserted slot probably has no stored hash yet. In that case the `o()` check still short-circuits first. `checkNotNullParameter` must still fail fast when `viewData` is null. `emptyList()` returns a shared immutable instance, which is fine because the defaults are never mutated here. `Unit.INSTANCE` is the singleton, so the restart lambdas keep returning the same value.

This is not a one-file change. The new-game composables, the incorrect screen and the theme screen use the same aliases under other short names (`t_2`, `p_2`, `a_2`, `v_2`, `I_2`, `Z6.p_2`). Those have to move together, or the old dependency stays on the classpath. Public signatures such as `invokeSetThemeScreenRestart` change their declared types to `kotlin.Unit` and `Function1`. Any callers of those still need a look to make sure they compile against the new types.

For tests, I want a composable test that renders each `HeadToHeadCard.Card` variant twice, once with a score label and once with null. It should assert one label and zero labels respectively, and check the background colour choice stays the same. A second test should pass a null `viewData` through Java and expect the failure to name "viewData". Recomposition is worth a check as well: updating the state of a rendered item should still refresh the node without duplicating it, which exercises the `areEqual` hash path. Finally, the module has to build with only kotlin-stdlib providing these types, with nothing resolving from the old packages.